Event-bus calls in BlockAuthorAction and the other post, interaction, purchase and profile handlers go through an unclear type, `ol.b_2.b().e(...)`, which hides what they do. They should use greenrobot EventBus's public API directly, so readers see plainly where events are published.

Today BlockAuthorAction saves the updated blocked-author set with `edit.apply()`, gets the bus from `ol.b_2.b()`, posts a BlockAuthorEvent carrying the author's user id through `e(...)`, and only then finishes DetailPostActivity. The names `ol.b_2`, `b()` and `e` are unclear. I believe they act as the default bus instance and its post method, but I still need to confirm that before relying on it. The same pattern repeats in many handlers, so I'll switch them all together rather than leave a mix of the two forms.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I'll leave the ordering untouched: apply, post, then finish. One thing needs a look: in DeletePostHandler the event can be null, so how `post` handles null matters. Any subscriber registrations that still go through `ol.b_2` probably need to move too, or they'll listen on a different bus. A test should check that blocking posts BlockAuthorEvent with the right id to default-bus subscribers before the activity finishes.